The start-app walkthrough renders the main screen with the launch overlay still covering the cards. It also saves a capture of the content underneath, but nothing in the console says so. Anyone reading the output can wrongly conclude the cards never appeared. The run should say where that hidden content can be seen.

Right now, once `cardsShown(main)` passes, the walkthrough shows "2-main". It then takes the parent of `fragment_container` as `content` and calls `save("2-main-under-splash", …)` at the view's full width and height, silently. The "2-main" output shows the overlay, so the cards look missing. I'll wrap that `save` call in a `System.out.println` that says the launch overlay covers the cards and that the saved capture shows them. I'm putting `save`'s return value in the message instead of writing out the name a second time. So I still need to check what `save` returns, probably the saved file's name or path. If it returns nothing, it has to be changed to return that. A separate, hand-written filename could drift from what `save` actually writes.

While I'm here, the `(Activity)` cast on `Robolectric.buildActivity(...).setup().get()` is probably redundant. The class comes from `asSubclass(Activity.class)`, so `get()` already yields an `Activity` subtype, and I'll drop the cast. To verify, the run should print the note with a name that matches the saved capture, and the update-activity branch should still build and show the activity.